Several test classes each carry their own copy of a recursive walk over a view tree. Examples are VideoScreenTest's collect, ShellTest's find, Kdl's views, and the searches in DirectJobsTest and PanJobsTest. The shared test support should offer one way to list every view under a root, so the duplicates can go and later tests reuse it.

The shared helper class Jobs already gives the tests a wait loop and a first-match lookup by text or content description. It has nothing that just lists views. So each test writes its own recursion: some walks return the first hit, and some collect into a list. Each copies the same instanceof-ViewGroup, getChildCount, getChildAt loop. I want a single static method that returns every view under a root as a List. The root comes first, then the children depth first, so callers can filter and stream it from Java and Kotlin alike. Returning a full list rather than taking a predicate keeps it simple. The callers differ: one wants TextViews with a given hint, one wants a visible exact match, one wants a ListView. The cost of building the whole list is fine in tests.

The order must match the old walks so that findFirst still picks the same view: root before children, children in index order. A leaf view that is not a ViewGroup should give a list with just itself. The callers then switch over: VideoScreenTest.views, DirectJobsTest.shows, PanJobsTest.find, ShellTest's EditText lookup, and Kdl.dialogText and tap. Each drops its private walk and any import of ViewGroup it no longer needs. A test should check the order on a small nested tree.